Naming in the config log uploader is misleading. The error that stops a Wi-Fi config is stored in a field called `phoneSystem` and set through a property called `pendingCommand`. Yet the field fills the log's errorMessage slot. Anyone reading or changing this code can mistake it for phone OS info or a queued command. Both names should say it is the config error, with no change in behavior.

Right now `ConfigLogUploader` keeps a `phoneSystem` string and passes it to `AppConfigLog` in the position its own doc comment says is errorMessage. `reset()` clears it to an empty string. The error handlers write to it through the `pendingCommand` property. The getter returns the string, and the setter turns null into an empty string with `orEmpty()`. Neither name says what the value is. That is why the doc comment has to explain the link.

I'll rename the backing field to `errorMessage` and the property to `configError`. I'm keeping the nullable wrapper because the callers pass `Throwable.message`, which can be null. The places that set it all need updating: the catch block in `WiFiConfigViewModel`, `SendConfigErrorConsumer`, `ConnectStatusErrorConsumer` and `ConnectErrorConsumer`. Other code that reads `phoneSystem` or `pendingCommand` probably exists too and still needs a search. The serialized JSON should stay the same, because the field order given to `AppConfigLog` does not change. A test should set `configError` to a message, and to null, and check that the JSON errorMessage holds that message or an empty string.